The LAN device discovery stops working for good when a single bad UDP packet arrives on the discovery port. For example, anything that is not valid JSON, or a printer-model message that cannot be read, ends the receiver. After that the device no longer sees DISCOVER, ALIVE, FORCE_MASTER, JOB_STORED or printer-model messages from its peers until the app restarts. One unreadable datagram should be ignored, and the receiver should carry on with the next one. A receiver that is shutting down must also not close a socket that a newer receiver has already opened.

Today `startReceiver` starts a thread that opens a `DatagramSocket` on `PORT`, stores it in the `receiverSocket` field, and loops while `running`. Each pass receives a packet, builds a `String` from it, parses it with `new JSONObject(msg)`, and dispatches on `type`. Everything inside the loop sits under one outer `try` whose `catch (Exception e)` only logs. So a `JSONException` from a packet that is not JSON drops out of the loop. The `finally` then closes the socket and the thread ends. Nothing restarts it from that path, so from then on the device is deaf to its peers.

The same holds for runtime failures further in. Examples are `PrinterModelSerializer.fromJson` on a malformed `printerModel` payload, or a listener or store call that throws. Whatever the cause, one bad datagram should cost that datagram only, not the whole receiver.

I plan to put a second `try` around the handling of each packet, inside the `while`, just after `receive`. It catches `JSONException | RuntimeException`, logs, and lets the loop go on. The existing `continue` statements inside the branches still apply to the enclosing loop, so the dispatch logic does not change; it only gets indented one level. I keep `receive` itself outside the inner `try` on purpose. An `IOException` from the socket, such as the socket being closed during shutdown, should still end the thread through the outer handler, which only logs when `running` is true. Catching `Exception` per packet would swallow those and could spin on a dead socket.

The `finally` has a second, smaller problem. It closes whatever `receiverSocket` points to at the moment the thread exits. If a stop and restart happened in between, that field may already hold the socket opened by the next receiver thread. An old thread winding down would then close its successor's socket and kill the new receiver too. I'll record the socket this thread opened in a local, `ownSocket`, assigned at the same time as the field, and close only that in `finally`. The field assignment stays, so other code that reads `receiverSocket`, probably the stop path, keeps working. The thread still calls `setBroadcast` and `receive` through the field as before. I still need to check how the restart path sequences closing and reopening, to be sure this change is enough.

I also need a `JSONException` import. Nothing else in this file has to change. The handlers for each message type keep their current behaviour, including the empty `mainHandler.post` in the JOB_STORED branch.

A test should send a raw datagram such as "not json" to the receiver's port over loopback; the test uses 8787, which is probably `PORT`. It should let the receiver run briefly, then send a normal ALIVE from a peer and assert that the peer shows up in the device list. Before the fix, that assertion fails because the receiver thread has already died. A second case worth having, if easy, is a PRINTER_MODEL_UPDATE with a broken model payload followed by a good message.